Across the database helper classes, the activities and the fragments, there are a lot of dead assignments and unused locals. Strings are set to "" and then overwritten right away. Some objects are built and never used, and some utility instances are created only to call static methods. This makes IDE warnings noisy and the code harder to read. The clutter should be removed without changing any behaviour.

In DbTattics, fetchTatticsByInvertebrates and fetchTatticsByPlants each declare sWhere as "" and then assign the real WHERE clause on the next line. getLastId does the same with StringSql before building the MAX query. The empty string is never read, so I can merge each declaration with its assignment. The query text, the columns and the rawQuery call stay exactly as they are. It is the same pattern elsewhere. DbPlants and DbTechnique reset StringSql the same way. DbPlants also builds a SimpleDateFormat parser that is never used, and that can go.

This is cleanup only, so I have to be careful not to drop anything that has a side effect. Some locals can simply be deleted: the unused `name` locals in the date-picker reflection loops, the never-sent returnIntent objects and unused `text` and Bundle in ListElementFragment, and the unused ListItemsPanel import. DbUtility.Backup and Restore are probably static, so OptionsActivity can call them on the class, but that needs a look before I remove the instance. There is no new behaviour to test. The build should compile cleanly, and the existing queries should return the same cursors as before.